The bid-quote order detail screen has several display faults. It crashes when a merchant has no evaluation level. The service-appointment row never appears, even for order types meant to show it. The "original price" strike-through wipes the text's other paint flags. The bottom action bar can stay hidden after the order's state changes. The screen also does not reliably reload when the refresh events it handles are posted. The screen should tolerate a missing rating, show each section according to the order data, and refresh itself when those events arrive, without needing to be reopened.

The rating setup calls Float.parseFloat on businessInfo.getEvaluateLevel() with no guard, and the comment there says it throws on null. A merchant with no rating yet therefore brings the whole detail page down. I treat an empty or null level as zero stars using TextUtils.isEmpty, which the file already uses. Non-numeric text still throws, and businessInfo is still assumed non-null. I only update the comment so it states those two assumptions.

In the service-type switch, rlServiceAppoint.setVisibility(View.GONE) runs unconditionally after the switch. Whatever the earlier cases decide about that row, this call overrides it, so the row is always hidden. The fix is to move the hide into the default branch, so only unrecognised types hide it and the other cases keep control. I still need to check that each named case sets the row explicitly. Otherwise a reused view could keep an earlier state when initData reruns.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag on the TextView's paint, anti-aliasing probably among them. OR-ing the flag into getFlags() keeps the existing ones. The controller method resets the three buttons and the validate-time view at the top but never resets mLayoutController. Some state branch probably hides it, so after a reload into a different state the bar would stay hidden. Making it visible alongside the other resets lets each branch start from a known baseline.

onEvent(EvenTag) has no @Subscribe annotation, so EventBus 3 does not deliver to it. Annotating it with ThreadMode.MAIN matters because the handler reruns initData, which touches views. I add the Subscribe and ThreadMode imports. The register and unregister calls in the lifecycle still need a look to confirm they pair up. Tests should cover four things: an empty evaluateLevel gives zero stars without a crash, the appointment row shows for the service types that set it visible, the strike-through keeps the other paint flags, and posting an EvenTag on a background thread triggers a reload on the main thread.